When a background license activation finishes, the dialog's activation controls stay in the busy state they were put in when activation started. The completion also replays the previous result before showing the new one. Both outcomes, success and failure, should bring the controls back and report the server's answer once.

Right now `run()` calls `restoreFields` with the dialog's `lastHost`, `lastToken`, `lastUrl`, `lastDetails` and `lastFailed`. It then calls `showResult` with the new host, token, `validUrl`, a null detail and `failed`. Nothing undoes what `doActivate` did to the status label and the activate, continue, proxy-settings and manual-activate buttons. Replaying the stale values first is roundabout and probably flickers old state.

I'll take the dialog into a local. I'll hand those same five controls to `setIdle`, mirroring the `setBusy` call the activation path makes. Then I'll pass the host, token, `validUrl`, null and `failed` to `onActivateResult`. Idle comes first, so the result handler has the final say over control state. The deactivate and evaluate runnables need the same treatment with their own controls, and the deactivation start now creates an `ActivationTask`.

A test should cover two outcomes, `failed` true and false. In both it should check that every control returns to idle and that the handler receives a null exception exactly once.